Under Robolectric, FileProvider keeps the file roots it read for the first test that shared a file, so a later test that shares a file can fail. Right now each test that shares has to clear that static cache itself. Every test should start with a clean FileProvider state automatically, so no test depends on which tests ran before it.

FileProvider caches the roots it resolves in a static map, sCache. Under Robolectric each test gets a new files folder, but that map outlives the test and still points at the folders of whichever test shared a file first. Today ReportFragmentTest has a static helper that clears sCache through reflection. ReportDetailActivityTest and ReportActivityTest call it by hand at the start of their sharing tests. Any new test that shares a file and forgets the call can break, and whether it breaks depends on test order.

The common setup in AppTest already uses reflection to reset EventBus's defaultInstance before each test, so clearing sCache belongs there too. That way every subclass gets it for free. I'll add the reflection on sCache, cast the value to Map and clear it, which needs the FileProvider and Map imports. Then I'll delete the helper from ReportFragmentTest, along with its static imports and its calls in the two activity tests. Those two sharing tests should still pass when run together in either order.